The detail screen code uses meaningless numbered names: the presenter's current-post field is `post2`, and the menu listener's field is `menuClickListener2`. This makes the code hard to read. Give them descriptive names across all users without changing behaviour, so the code is easier to follow.

The field on `DetailPresenter` that holds the post being viewed is called `post2`. Nothing suggests a first post exists, so the suffix only confuses. The same pattern shows up in `MenuItemListener`, whose field `menuClickListener2` just copies the constructor argument `menuClickListener`. I'll name the presenter field `detailPost`, which says it is the post the detail page centres on. The listener field takes the argument's own name, assigned through `this.` to resolve the shadowing. `onMenuClick` still calls `report(6)` and then dismisses the dialog, so behaviour is unchanged.

`post2` is public and read from many places, so every reference has to move together. That covers `DetailBinder` (the category-12 check, the post-property listener, messaging, and the delete and change events), `PostLoadConsumer`, `ReplySuccessListener`, and the presenter's own constructor, `updatePlayStatus` and `getIsMinePost`. The comments that mention `post2` need updating too. I should search the whole project for any other reference before building. A compile is the main check. Existing behaviour tests should pass unchanged.